On Unix, the browser calls StartBrowser (with and without a window position) and ShowUrl do not reliably report whether the browser command succeeded. Callers need a return of true when the command exits cleanly and false otherwise, for example for an empty URL.

Today StartBrowser, the positioned StartBrowser and ShowUrl in UnixBrowserApi each call UnixProcess.execute with true as the last argument. Each then returns whether proc.getExitCode() equals 0. The trailing flag is probably the "don't wait" or background switch, which would leave the exit code unset or meaningless when it is read. So the boolean these methods return does not reflect what the browser command did. I'll pass false in all three places so execute waits for the command and the exit code is real. I'm leaving StartBrowserAsync alone, because its purpose is to return without blocking.

The existing test only printed the async result and ignored the others. I'll have it print every return value and assert "start true false", "at true", "show true", "async running true". The false comes from StartBrowser(""), which should fail, probably because the stub rejects an empty URL. I'll keep the existing poll on browser.log, which waits for at least 4 logged invocations.